The method that HomeFragment uses to talk to the playback service is named as if it only sets a position. In practice it carries every command: play, stop, exit, and asking for track info. Give it a name that says what it does, so callers and the listener docs stop misleading readers.

Today sendSetPosition checks that the service is bound and that the messenger is not null. It then builds a message with code 3, with its int argument as arg1 and the reply messenger attached, and sends it. None of its callers pass a position, though. The play/stop listeners pass 1 or 2, the exit menu item passes 3 before stopping the service, and ProgressUpdater passes 10 to ask for track info when the title still reads "mediatitle". So arg1 is a command selector, and the name hides that. I am renaming the method to sendCommand and its parameter to command. Its behaviour stays the same: the same guard, the same message code 3, the same replyTo.

A pure rename keeps the risk low. I have to update every caller, including ProgressUpdater, PlayButtonClickListener and the two click listeners. I also need to fix their Javadoc, which mentions the old name and now notes that 1 means play and 2 means stop. A compile across the package shows whether any caller was missed. A test should check that each caller still sends code 3 with the same arg1 as before.